SupervisorOrderTest.runHospitalOrder opens with its own copy of the step where the ward's nurse confirms today's service of an order in service. CarerOrderTest has nearly the same copy. The supervisor test's copy does not wait for the order to show "已完成" after the success toast, so the two scenarios already disagree on when the confirmation counts as done. The nurse-confirmation precondition should be written once and shared by both tests, so they set up the same state the same way and any later fix lands in one place.

Today runHospitalOrder logs in as 13800000002 on NewHomeTabActivity. It builds an OrderDetailActivity for order 2026430002 and waits for "确认服务". It clicks rl_nurse_confirm_service on the matching row of recycler_view_nurse, confirms the dialog, waits for "操作成功!" and logs out through settings. CarerOrderTest.carerStartsAndEnds does the same thing, but it also waits for "已完成" before logging out. This copy skips that wait, so the supervisor part could start before the nurse screen has settled.

I want a static helper in CarerOrderTest named nurseConfirmsToday. It takes the AppTestBase instance and an order id, and it is the existing carer-test sequence with the "已完成" wait. In runHospitalOrder, the whole block becomes one call with "2026430002". I prefer a static helper that takes the test over moving the sequence into AppTestBase: it keeps a scenario-specific step next to the scenario that owns it. It also calls instance methods such as awaitText and logOutThroughSettings through the passed-in test. row, toastCount and clickInDialog are probably static in the base class, but that still needs a check. The helper has to stay package-visible for SupervisorOrderTest to reach it.

With the block gone, the Activity shell and int toasts variables are no longer declared earlier. So shell is declared at the supervisor login, and toasts is declared where the carer-change toast is counted. The OrderDetailActivity and NewHomeTabActivity imports become unused here and should go. Intent and Robolectric may also be unused now; their imports need a look. Both tests should still pass unchanged. The supervisor test now also pins down that the nurse's row reaches "已完成" before the supervisor logs in.